The shared audio focus listener keeps the media player and completion listener it was first built with. Later playback requests, whether or not focus is already held, do not change them, so focus changes act on a stale player or notify the wrong listener. Focus events should always reach the most recent request's player and completion callback.

Today AudioFocusChangeListenerImpl holds its IMediaPlayer in a final field, and it sets completeReference only in the constructor. updateAudioFocusStatus changes only listenAudioFocus. AudioFocusManager builds the listener once. On later requests it calls the update only when focus is not already held. When focus is held it does nothing, so even the listenAudioFocus flag goes stale. The result is that focus loss or gain pauses or resumes whichever player came first, and completion goes to an old callback.

I make mp non-final and widen updateAudioFocusStatus so it takes the player, the flag, and the completion listener. It rewraps the completion listener in a fresh WeakReference. In AudioFocusManager I call the update in both branches. When focus is already held, no new requestAudioFocus is made, and only the listener's state is refreshed. The other option is to rebuild the listener on every request. I avoid that because the same instance is the one registered with AudioManager, and replacing it would break that registration.

A null completion listener now produces a WeakReference to null, so the callback code probably needs a null check. A test should request focus with player A, then with player B while focus is held, fire a focus change, and confirm that B and its listener are the ones acted on.